The paging managers use misleading method names. In LiveRecordManager, the method that fetches a page of live records is called loadCommits, which suggests it loads comments or commits. Similar mix-ups exist in sibling managers. The names should say what each method actually loads, so the code is easier to read and maintain.

In LiveRecordManager, reLoad resets page to 0, clears news and then calls loadCommits(page, count, callBack). loadMore calls loadCommits(page + 1, count, callBack), and page only counts as loaded once the answer arrives. loadCommits builds the request params from the token and liveId, so what it fetches is live records. The name is probably left over from a copied manager. Sibling managers have the same problem: HistoryManager and ActivityOrderManager both call their fetch method loadCollection.

I'm renaming only: loadCommits becomes loadRecords, with the same signature and body. The call sites in reLoad and loadMore follow, and HistoryManager and ActivityOrderManager get matching renames. The method is public, so every outside caller of loadCommits needs a project-wide check and an update, or the build breaks. Behavior stays identical, so existing paging tests only need the new name: reLoad should request page 0 (page 1 in ActivityOrderManager) and loadMore page + 1.